HomeActivity builds its like-count text and its "liked" marker strings with long, hard-to-read StringBuilder chains. The marker is "<home id>#1", and each chain only joins one value with a short suffix or converts an incremented number to text. This makes simple logic (increment the shown count, store and compare the liked marker for the current home id) awkward to read and review. The same wordy pattern appears elsewhere in the app. The wanted outcome is plainer string building that reads naturally and behaves exactly as it does today: same count text, same marker format, same icon choice.

In HomeActivity there are four places that build strings through StringBuilder. First, in the like-success handler, the trimmed count text is parsed with Integer.parseInt and incremented. Then String.valueOf gives the result, which is wrapped in a StringBuilder and turned back into a String. Second, the marker stored under COMMON_HOME_ISMYLOVE is built as Common.get(..., COMMON_HOME_ID) followed by "#1". Third, the same marker shape is rebuilt for comparison, once from the cached id and once from home.getHid(). Every one of these chains is just a conversion or a two-part join, so the builder adds nothing.

I'll replace the count with a direct String.valueOf(parsed + 1). I'll replace the marker chains with plain concatenation, id + "#1". I prefer concatenation over keeping String.valueOf because the compiler already turns + into the same StringBuilder work, and both forms render a null operand as "null". For the cached id that difference doesn't matter much: Common.get returns settings.getString with a "" default, so an empty id gives "#1" either way. home.getHid() is also concatenated, so whatever its type, the text matches what String.valueOf produced. That keeps the stored and compared markers identical across the handler, the cached-state path and the refresh path. That matters, because a mismatch would silently flip the like icon.

The parse still throws NumberFormatException on non-numeric text, and I'm leaving that as it is; this is a readability change only. The equals calls are still made on Common.get's result, which defaults to "".

The same cleanup runs through related files. I'll apply matching concatenation in DataAnswerActivity, drop redundant casts and temporaries in several other classes, and give DataHelper clearer loop variable names. None of it should change behaviour. A test should pin down four things. The count "12" becomes "13". Liking stores "<id>#1". The pressed icon shows when the cached marker equals the current id plus "#1", and the normal icon shows after the id changes.